In the user profile's upcoming room list, several failure paths leave the user with no feedback or in a stuck state. A null audio description URL leaves the play button with whatever visibility the recycled row had. A 500 response when setting a reminder shows the alert but leaves the loading dialog up. A network failure on the reminder silently dismisses the dialog. Audio playback errors and exceptions fail without any message. The play button should be hidden when there is no audio, the loading dialog should always close, and the user should be told when a reminder or audio playback fails.

Today the bind code checks the audio URL with `getAudioDescriptionUrl().equals("")` inside a try. A null URL throws, the catch swallows it, and the play button keeps the visibility it had before. Because RecyclerView reuses rows, a row with no audio can show a play button left over from an earlier item. I'll add an explicit null check ahead of the empty-string check so null and empty both set `playaudiodesc` to GONE. Relying on the exception is what causes the problem, so I don't want to touch the catch for this case.

In the reminder call's `onResponse`, the 500 branch shows `Utils.AlertMessage` and returns, but it never calls `loadingDialog.cancelLoading()`. The dialog stays on screen. I'll cancel it before the alert. The other response paths probably already dismiss it, but that is worth checking. `onFailure` already cancels the call and the dialog. It only needs a short Toast through `mCtx.getApplicationContext()` so the user knows the reminder wasn't set. The bell stays as it was, so the user can tap again.

For playback, the `setOnErrorListener` releases the player and returns true with no message. I'll add a Toast there. The surrounding catch only prints the stack trace and leaves a half-initialised player behind. It should also call `releaseMediaPlayer()` and show the same Toast. Releasing twice needs care: I need to confirm `releaseMediaPlayer` tolerates a null or already-released player, because the catch can run before `player` is fully set up.

Tests should pin down four things. A row bound with a null URL, after a row bound with a valid one, hides the play button. A mocked 500 response dismisses the loading dialog. A failure callback shows the reminder message. A playback exception releases the player without crashing.